Banks can't be searched yet. Users need to find banks by clearing number, SWIFT code or name. Each result should include the bank's current address with its locality and country. Banks without an address must still appear in the results.

Today the address join chain (ADRESSE a on aa.idAdresse, then LEFT JOIN LOCALITE l and LEFT JOIN PAYS pa) is written out only inside PersonneEtendueServiceImpl's PERSONNE_ADRESSE. The bank search needs the same chain, so the text would end up duplicated. The aliases a, l and pa, and the expectation that the relation is named aa, would then have to stay in sync by hand. I'll put the fragment in Persistance as a shared constant. It will start at the table name rather than the JOIN keyword. That lets each caller choose its own join kind: persons keep an inner JOIN, and banks use LEFT JOIN so a bank with no address still shows up.

The bank query restricts AVOIR_ADRESSE to dateFinRelation IS NULL inside the ON clause, not in WHERE, so the outer join still keeps banks with no open relation. A bank with several open relations will still return several rows. I'll order by b.idTiersBanque, then aa.idAdresseIntUnique, so the order is stable. PersonneEtendueServiceImpl switches to the shared fragment. Tests should check that person lookups still return the same rows, that a bank without an address is found, and that ended relations don't appear.